The circle search error handlers, including SearchUserErrorLogger, are written against opaque types like o0.a.e0.f_2 and v0.a.a.a(...).c(...), so nobody can tell what they implement or how they log. They should use the readable RxJava consumer interface and the project's logging API, with behaviour unchanged.

SearchUserErrorLogger implements o0.a.e0.f_2<Throwable>. Its accept only calls v0.a.a.a(presenter.tag).c(throwable), and the class comment says the view is never told. Those names say nothing. From how the presenters use them, f_2 is probably RxJava's Consumer and v0.a.a.a(tag).c(...) is probably a tagged "log this throwable" call. The sibling loggers and consumers (SearchAllErrorLogger, LikeErrorConsumer, SearchUserErrorConsumer) and the presenters that subscribe with them are being moved to io.reactivex Consumer and Logger.tag(...).logThrowable(...) at the same time, so this class has to match.

I keep this a pure rename. It implements Consumer<Throwable>, imports Consumer and Logger, and logs through Logger.tag(presenter.tag).logThrowable(throwable). The view is still untouched. Adding a view error call is tempting but would change what the class does. The unused type parameter T stays too. A test should check that accept logs under the presenter's tag and makes no view calls. I still need to check that logThrowable really matches the old .c(...) level.